The album edit screen fails to compile once the project moves to AndroidX. It still imports the old support-library AppCompatActivity and the reader module's private bitmap loading and saving helpers, which no longer line up with the shared image utilities the rest of the app uses. Taking a camera photo into the album should work exactly as before: the image is decoded within 400 by 400 and saved under a timestamp name.

AlbumEditActivity extends AppCompatActivity from android.support.v7. It handles a camera result by calling BitmapLoader.loadBitmap to get a bitmap bounded by 400x400 from cameraUri, then ImageSaver.saveBitmap to write it under the current millisecond time. The resulting path then replaces the "default" placeholder entry in imagePaths. The project is moving to androidx, and the image helpers are being consolidated. AskGovSubmitActivity already does the same decode-and-save through BitmapBoundsDecoder and FileUtils, and it is renaming decodeSampled to decodeSampledBitmap. So I will switch this activity to androidx.appcompat's AppCompatActivity and to adapter.ImageGridAdapter, imagedecode.BitmapBoundsDecoder.decodeSampledBitmap and bitmaputils.FileUtils.saveBitmap. I'll keep the 400, 400 bounds and the timestamp file name the same.

One difference still needs a look. AskGovSubmitActivity passes a name ending in ".jpg" and checks for a blank path. This file passes the bare timestamp and does no blank check. I'll keep its existing behaviour rather than widen the change. I should confirm that FileUtils.saveBitmap treats an extension-less name the way ImageSaver did. A Robolectric test should show that a camera result yields a saved path that takes the place of the default grid slot.